The callbacks type their response headers as an unclear class, e_2, and judge server results with checkResult. Both should use the standard HTTP client Header type and the clearer success-check name, so the callbacks read plainly and agree with the shared ApiCallback base.

BankCardListCallback overrides ApiCallback.onSuccess with headers typed as e_2 from b.a.a.a. It then parses the bytes into BankCardListInfo and gates everything on checkResult(info, activity). When that passes and info.data is non-empty, it fills the list. Otherwise the adapter is emptied and the empty layout shows. The name e_2 tells a reader nothing. The same pattern repeats across many callbacks: the add and delete card callbacks, the withdraw and system message callbacks, the shop state and commit callbacks, and ShopPointCallback.

I am switching the import to cz.msebera.android.httpclient.Header and renaming the check call to isSuccess. This probably follows a change in the ApiCallback base, which needs a look. Doing it per file would break the @Override, so every subclass has to move at once. In this file the behaviour stays the same, including the empty-list handling. A compile across all callbacks is the real test, plus one check that a failing result still leaves the list untouched.